The Robolectric tests are order-dependent. Work a test starts in the background, such as loaders, worker threads, Glide decodes, or the camera screen's album-cover load, can still be running when the test ends. Its results then land on the main looper during a later test. That test can fail or pass depending on what ran before it. Each test should finish with nothing of its own still pending. The camera tests in particular should receive the album cover themselves rather than hand it to the next test.

Today `CameraTest.open` builds the activity, runs `setup()`, idles the main looper once and returns. The album button's cover probably loads from a task posted to `iv_screen`, and that task starts a loader. One looper idle therefore doesn't cover it: the loader's result can arrive after the test has moved on. `tearDown` only clears the `camera.frame` property, so the leftover work spills into whatever test runs next. The other test classes have the same gap, and several of them have no `@After` method at all.

In `open` I'll post my own runnable to `iv_screen`. Once it has run, the cover task queued before it has run too. Then I'll await until that runnable has run and `camera.loaderManager` is null, which I take to mean the loader has delivered. This uses the existing `await` helper and waits on the actual signal instead of sleeping. Because `open` now throws `InterruptedException`, its callers such as `torchAndGridLinesSwitchOnAndOff` and `theAlbumButtonOpensTheGallery` must declare `throws Exception`.

For everything else, a shared settle step goes into every `tearDown`, ahead of clearing properties or destroying controllers. It waits until the main looper is idle and no thread named `Thread-` is running. It also waits until no stack shows an androidx loader or Glide `DecodeJob` frame. A task passed from one worker to another can show on neither for a moment, so I require two quiet checks in a row. The existing camera tests should keep passing, and the cover result should arrive inside `open`.